Screens wire up background work with a mix of scheduler helpers: RxScheduler imported from several packages, RxSchedulersTransformer and RxUtils, each with its own method names. The wanted result is one shared helper for applying schedulers and for releasing subscriptions, used everywhere, so the code is consistent and easier to maintain.

CommentsActivity imports RxScheduler from a `scheduler` package. It wraps its file-name observable with RxScheduler.instance().run(...) and, in onPause, releases the subscriptions with RxScheduler.dispose(subscriptions). Other screens reach the same behaviour through different entry points, such as RxScheduler.get().call, getInstance().call, applySchedulers().call_2, RxSchedulersTransformer.get().call and RxUtils.applySchedulers()/unsubscribe. Several helpers doing one job make every call site read differently and drift apart. I am moving all of them to com.elrinix.app.podcast.utils.RxSchedulers, using applySchedulers().call(...) to wrap an observable and unsubscribe(...) to release subscriptions.

In this file I swap the import, the scheduling call and the dispose call in onPause. The existing cast to Observable and the two CommentResultHandler callbacks stay as they are. I still need to confirm that applySchedulers() returns something whose call accepts this Observable type. I also need to confirm that unsubscribe takes the subscriptions container and tolerates it being null or already cleared, because unsubscribeAll() runs right after it. A test should check that comment results still arrive on the main thread and that pausing releases the subscriptions.